In the audio screens, the field that blinks the current-time display while playback is paused has a different, misleading name in each activity. Here it is called progressTimer, which suggests playback-progress tracking. It should carry one clear name that says it only does the paused-state blink, so the activities read alike.

In this activity the BlinkTimer field is progressTimer. Its runnable toggles the current-time view, and its own comment says it blinks the current time while paused. startTimeBlink starts it behind a null check. The stop path halts it and forces currentTimeView visible, but only when both the timer and the view are non-null. The name implies progress updates, which the field does not do. The sibling activities are being moved from seekTimer and blinkRunnable to blinker, so I rename this one to blinker as well and keep the three uniform.

This is a rename only. The null checks, start and stop calls, and the visibility reset stay as they are, and behaviour does not change. I still need to search the class for any other uses of progressTimer so none is left dangling. A compile is the main check; a quick pause/resume run should show the blinking still starts and stops.